The language picker needs its supported locales in alphabetical order by English name. Today the entry comparator used for that sort reads a sortKey from a generic Record type, but the locale entries hold locale info objects. Those entries therefore cannot be ordered, and the list does not come out in a stable, readable order.

At present EntryValueComparator casts each Map.Entry value to Record and compares the two sortKey fields with NullSafeCompare.compare. The locale map entries now carry LocaleInfo objects, as the settings screen and the loader in TaskRunner use them. Casting those values to Record would throw, so the comparator cannot sort them. I will change the cast to LocaleInfo and compare nameEnglish. I will use Kotlin's ComparisonsKt.compareValues rather than keep NullSafeCompare. compareValues handles null, and nameEnglish is a mutable field that may be unset, so a locale whose English name is missing can still be sorted. As far as I know, compareValues puts null before non-null.

The javadoc needs to say it orders by English name and that values must be LocaleInfo. The class keeps its raw Comparator shape and its unused T parameter, so callers do not change. I should still check that every caller now passes only LocaleInfo values. A test should check three things: entries come out in ascending nameEnglish order, a null name sorts first and does not throw, and a value that is not a LocaleInfo still throws ClassCastException.